The full-window button's click handler in the real-play video screen has a vague, generic name that hides its purpose: it toggles full screen and resets the controls' auto-hide countdown. Readers wiring up or debugging that button should be able to tell what it does from its name.

Right now the fragment attaches a SecondaryButtonClickListener to fullWinButton. That listener calls toggleFullScreen on the fragment and then clears idleTicks, so the auto-hide countdown restarts. Its behaviour is specific to the full-window button, but its name and comment suggest a shared "secondary button" role. That misleads anyone reading the view setup next to the sound button's RealPlaySoundClickListener and the surface's ControlsToggleClickListener. I'm renaming the class to RealPlayFullWinClickListener, which follows the sound listener's naming, and updating its comment to say "full-window button".

This is a rename only. The constructor still takes the fragment, and onClick keeps the same order: toggle first, then reset idleTicks. The wiring in onCreateView changes to match. The class is package-private, so I still need to check for other references to the old name in the package, such as any other button using it, before I drop it. There is no behaviour to test beyond confirming that tapping full_win_img_btn still toggles full screen and resets idleTicks to 0.